The lookup that finds the decoration config source for a design function is reached through a class and method with meaningless names (j_2.b). Several view models and a settings screen call it. It should carry a descriptive name so call sites read clearly and are easier to maintain.

The brief view model calls j_2.b with either AidFunction.EXTERIOR_DESIGN or another function and wraps the result in checkNotNull. That throws IllegalStateException when no config exists for the chosen key. JaltaRenViewModel treats a non-null result as the single-source path and null as the space-and-garden pair. AidDesignerSettingActivity pre-selects every loaded style, color and texture id only when the lookup returns non-null. None of these callers can tell from the name j_2.b what it does. I'm renaming the class to DecorationConfigSources and the method to forFunction, which describes the contract of looking up a source per function. Wrapping the old name in a helper would leave the unclear name in place.

The behaviour has to stay identical, including returning null for an unknown key, because each caller branches on that. I update the imports and the fully qualified reference in the activity. I also need to search for any other j_2 usages, such as Java callers or reflection. A test should check that forFunction returns non-null for the configured functions and null for an unconfigured key.